The videomail player screen drives its video player through type and method names that are unclear, such as o2.b3_2 with calls like O(), K(), e0() and q0(). Nobody can tell what the playback code does, and it cannot be checked against the player library's documented API. I want the fragment to use the library's public, readable player API for creating, preparing, playing, pausing, seeking, stopping and releasing the player, and for its event listener. Playback behaviour must stay exactly as it is today, so the screen stays maintainable when other videomail work touches it.

The fragment keeps a player field and a PlayerView. It builds the player lazily in the prepare path and tears it down in savePlaybackState. Every interaction goes through an unclear type, o2.b3_2, and most go through one- or two-character methods. The listener implements an equally unclear o2.p2_2.d_2. The media item comes from o2.v1_2.e, and a parameters builder from q2.e_2.d_2 is configured with f(2). Reading the surrounding comments and call sites, the intent is clear. O() is an is-playing check. J()==4 means playback ended, per the existing comment. e0 seeks, K plays, q0 stops, X and H read positions, g reads the item index, x reads play-when-ready, e/F add and remove the listener, and R/j/v/I set the media, set play-when-ready, seek to an index and position, and prepare.

The need is legibility and a stable contract. I map each call onto the ExoPlayer public surface. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(requireActivity()).build(). Media comes from MediaItem.fromUri, and the listener implements Player.Listener. The calls become isPlaying, getPlaybackState, seekTo, play, stop, getContentPosition, getCurrentPosition, getCurrentWindowIndex, getPlayWhenReady, setMediaItem, setPlayWhenReady, prepare, addListener and removeListener. The builder configured with 2 and passed with false reads as audio attributes: AudioAttributes.Builder with setUsage(2), then setAudioAttributes(…, false). On the view, E() becomes showController().

I prefer a one-for-one substitution over an adapter class around the player. An adapter would add a layer whose only job is to rename calls, and it would hide the library API I want readers to see. I write the library types fully qualified rather than importing them. That keeps the change local, avoids clashes with names already in the file, and leaves the import block for a later pass. I keep the magic numbers 4 and 2 as they are, because changing them to named constants risks a subtle value mismatch.

Several behaviours have to survive unchanged. isPlaying still returns false, not throwing, when the player is null. startPlayback still seeks to the start only when the state is ended, then plays. If the player is absent or unprepared, it still prepares and posts to the view. seekTo still multiplies seconds by 1000L, and getPosition still divides by 1000 and returns 0 when unprepared. isPrepared is still set right after prepare and before the ready state, so the position can still read 0 early. The surface-click handler still pauses only while playing, and the cover-image path still bails out while playing. savePlaybackState must still read play-when-ready, position and index before it removes the listener and releases the player. Note that seekTo(0) with an int literal resolves to the long overload, which is what I want.

Elsewhere, the comment saying the player gets "custom track-selector parameters" now sits above an audio-attributes call and is misleading, so it needs a look. The listener's overridden callbacks, such as onIsPlayingChanged, must match Player.Listener's signatures, and the project's dependency probably needs to expose SimpleExoPlayer. Other code that constructs or calls into this fragment should still compile, since its public methods keep their signatures.

A test should cover isPlaying with a null player. It should check that startPlayback from the ended state seeks to zero before playing, and that seekTo passes seconds times 1000. It should check that getPosition divides by 1000 and returns 0 before preparation. Finally, savePlaybackState should capture the three values, remove the listener, release the player and null it. A mocked SimpleExoPlayer injected into the field would make these assertions direct.